The news feed mixes our own news, Baidu content and ad rows, but the list is untyped and the shared row holder is out of step with the base holder API. Rows should bind title, source and time, and forward taps to their item.

Today CommonNewsViewHolder.bindData fills titleView, sourceView and timeView through setTextSafely. It also overrides onItemClick, calling super and then mode.handlerClick(itemView) when mode is not null. The rows now sit on BaseNewsViewHolder, which extends BaseViewHolder<IYYNewsModel>. The base holder's helpers are probably named setTextOrEmpty and onItemClicked, which still needs a look. If so, the @Override on onItemClick stops compiling. Without the annotation, the override would quietly never run and taps would do nothing. So I rename both calls to match the base class instead of keeping local wrappers under the old names.

Null text is a real case. NewsAdModel returns null for title, source and time. A recycled row has to clear its views rather than keep the previous item's text, which is what "OrEmpty" implies, though I should check the helper does that. Tests should cover three things: binding a model with null fields leaves empty views, a tap calls handlerClick exactly once, and a null model does not crash either path.